TrainingApplication still reaches its collaborators through Java-style getter calls such as getDatabaseDao(), getBundle(), getMessagingTopic() and isStepGoalSet(). These should read as idiomatic Kotlin property access, consistent with the Kotlin-facing API that the rest of the app is moving to, with no change in behavior.

Today onTerminate closes the DAO through databaseService.getDatabaseDao(). The startup path subscribes push messaging with appRepository.getBundle().getMessagingTopic() and gates step tracking on Profile.profile.isStepGoalSet(). These are Java-style accessor calls on what are probably now Kotlin properties, or on types whose getters Kotlin exposes as properties. Switching to databaseDao, bundle.messagingTopic and isStepGoalSet as a property says the same thing idiomatically. The neighbouring edits, like TrainingApplication.applicationContext replacing getApplicationContext() and instance, suggest the same cleanup is going on across the codebase.

I leave activityDetectorRepository.hasPermissions() as a call, since it reads as a real method and not a getter. Behavior has to stay identical: the same DAO is closed before super.onTerminate(), the same topic is subscribed, and the step-tracking condition still ANDs the goal check with the permissions check. Java callers of these types still need a look to confirm their names still resolve. A smoke test should confirm that startup still subscribes to the topic and that the registration services start only when both conditions are true.